The user-info list request callback reports its start, result, failure and finish through the generic show/hide-loading and show-data hooks. Screens that handle both a refresh and a list load cannot tell these events apart. The callback should report through the list-load notifications instead, as the member and paging callbacks do.

Right now UserInfoListCallback2 forwards every request lifecycle event to its listener through showLoading, hideLoading, showData and onLoadFailed. Screens such as the favorites activity and the user-search fragment implement both DataView and ListLoadCallback, so those names collide with their refresh handling, and a list result can end up on the refresh path. The sibling callbacks (MemberListCallback, MemberPageCallback, UserInfoListPageCallback) are moving to onListStart, onListLoaded, onListFailure and onListFinish, so I give this one the same mapping. That keeps the callbacks consistent, and it is simpler than adding a separate adapter per screen.

The listener field probably has to be typed as the list-load interface for these calls to compile, and I still need to check every place that constructs this callback. In onFailure the toast must still fire before the listener is told. A test with a recording listener should check four things. onStart triggers onListStart. onSuccess passes the same data object to onListLoaded. onFailure toasts first and then calls onListFailure. onFinish triggers onListFinish. None of the old DataView hooks should be called.